The attendance view model's three dependencies (user session, attendance repository, form repository) need to be supplied by the app component like the other screens' are. Today its injector's setter names follow the view model's confusing field names, not what each setter receives. That makes the component's wiring hard to read and easy to get wrong.

The injector has three static methods named after the fields they fill: injectSyncManager, injectAttendanceRepository and injectLocalDatabase. The fields themselves are misleading. syncManager holds the AttendanceRepository, attendanceRepository holds the UserSession, and localDatabase holds the FormRepository. So a caller reading injectAttendanceRepository(target, userSession) sees a mismatch. The class comment also says the constructor triggers this through inject(), which I now route through the app component. Renaming the fields would touch every use inside the view model. Instead I name the setters for the value passed in: setUserSession, setAttendanceRepository and setTaskRepository. Each keeps assigning the same field as before, and the parameter becomes instance.

The app component and AppInjector need a new inject overload for belrara.viewmodel.AttendanceViewModel that calls all three setters. There is also a separate app.viewmodel injector with its own setAttendanceRepository. So the component's call sites should stay fully qualified to avoid mixing them up. A test should construct the view model through the component and check that each field is non-null and holds the expected type.